The console test harness fakes the app's startup. Before signing in, tests poke the EBS service version into application scope. After signing in, they open the landing feature and invoke the redirect by hand. Real sign-in should instead pick up the server's version, show the responsibility picker on a first sign-in, and route to the landing feature by itself. Tests should then exercise that real flow.

Right now signIn in ConsoleRun sets #{applicationScope.EBSServiceVersion} to 1.8 directly. It then logs ann in, switches to oracle.apps.eam.LandingPage and invokes eAMAppGlobal.redirect itself. Its comment admits the service version is really the framework sign-in's part. This skips the code that should record the version and open the responsibility picker. So tests like the push listener's, which read the version sign-in kept, check nothing real. I want the simulated server to report its version through the sign-in path. A system property eam.server.version, set to 1.8 in startApp, lets individual tests override it before signing in. SpringboardTest sets 1.5 that way.

signIn becomes a plain login, followed by choosing respId 50100 in the ResponsibilityPicker and invoking select. The app should then reach her landing feature unaided. Other callers need updating. RoutingTest should see a stored responsibility skip the picker and land on WorkOrders straight from login. PushTest should start with server data and sign in, then assert that EBSServiceVersion is 1.8 and that myCalendarEnabled stays true.